The practice result full-screen sheet still uses older shared pieces that the rest of the app is moving away from. These are the full card panel used as a section header, the generic drawCardContent stroke drawing, and the plain relative-time formatter. The sheet's headers, brush replay and timestamp should match the other screens. The summary header should still show how long ago the practice happened, or nothing when no time is recorded. This keeps the sheet looking and behaving the same as sibling screens as shared components change.

The sheet now draws the recorded brushes with drawCardContent, passing the character's stroke data and the non-null brushes, but only in the branch where result!!.brushes is not null. It builds two section headers, the practice summary and the stroke results, with CommonCardPanel. For both it switches off borderCorner and showWaterMark, which suggests that component is really a decorated card and not a header row. The summary header gets a time string from createTimeTs, read as epoch milliseconds, turned into an Instant and formatted with TimeAgoFormatter.formatRelative. A null timestamp yields no string.

I swap the headers to CommonCardPanelTitleRow, a lighter title row. I pass the relative time as its subtitle and set showIndicator to false, in place of the two decoration flags. I move the time formatting to formatRelativeSafe, which is the same call the info dialog now uses. I assume the safe variant copes with odd timestamps without failing, but that still needs a look. The null path stays as it is, since the let chain still gives null. I replace drawCardContent with ZenlaDexWriterDrawReplaySurfaceView, passing renlaTix and brushList, and keep the same padding and fill-width modifier. That keeps the replay consistent with the writer views elsewhere. The empty branch for null brushes stays empty.

I need to confirm that the title row's padding and typography sit well above the HorizontalDivider that follows each header. The CommonCardPanel import goes away. A UI test should check three things: the summary subtitle for a set timestamp, for example 1_000 ms, shows a relative string; a null timestamp shows no subtitle; and the replay view renders only when brushes exist.